Ad events that go through the static report in AdHolder (show, click, close and error for requests without a holder, including the feed relay's events) never reach analytics. They are only appended to an in-memory list and written to the log, so the analytics backends such as Umeng see nothing about feed ad shows, clicks or closes. Each of these reports should become an event in the app's analytics hub: the event type as the event name and the ad unit id as its value. The feed ad test should prove this by checking what the Umeng side receives.

Today `AdHolder.report(tag, type, adUnitId)` is synchronized. It appends "TYPE adUnitId" to the public static `reports` list and logs it with `Log.i`. Nothing else reads that list except the tests: `MediationWrappersTest` clears it in setup, and the feed test asserts that it holds "SHOW feed-ad", "CLICK feed-ad", "CLOSE feed-ad". The events stop in memory, and the list grows for the life of the process. So the fix is to send them on instead of keeping them. `report` becomes a single call to `AnalyticsManager.getInstance().event(ContextHolder.getContext(), type.name(), adUnitId)`. I drop the list and the `synchronized` rather than keep the list beside the hub call, because the list exists only for tests and keeping it would leave a second, unbounded channel. `StringSource` and `ClickReporter` are moving off their own in-memory lists in the same way, so this matches them.

With `reports` gone, the setup line that clears it has to go too. I should also look for any other test or caller that still reads `AdHolder.reports`. The feed test needs a real sink to observe. The hub's list of adapters is private, so the test registers the Umeng adapter through the private `registerListener(String, Context)` method, found by reflection. It passes the class name "com.zenvitec.xw.UmengAnalytics", which is how the loader registers a named class. After registering, the test clears `MobclickAgent.calls` so that only the ad's own events are counted.

The expected calls are "onEventObject SHOW {SHOW=feed-ad}" and the matching CLICK and CLOSE entries. This pins both the event name and the value map the hub builds from the single value (event name mapped to ad unit id). I assume that is the hub's current behaviour, and the test will confirm it.

`AnalyticsManager` is a singleton, so an adapter registered here would leak into later tests. Removing `AnalyticsManager.class` from `EmptyHolder.EventListener.adData` makes the next test start with a fresh hub. What that map holds is unclear, but removing the entry has that effect. I do this before the assertions, so that a failing assertion does not skip the cleanup. `ContextHolder.getContext()` also has to return a usable context under Robolectric, and that still needs a look. The test keeps pinning the request callback's events ("load start", "loaded Feed ad feed-3", "shown", "dismissed") and that the manager holds no loaded ads afterwards, so the feed flow itself stays covered.